The image-loading task that fills the gallery and opens a tapped picture carries leftover clutter: a lookup whose result is thrown away and variables that only copy each other. This makes the tap-to-zoom and category code harder to read and maintain. It should be tidied so it reads plainly while loading and showing pictures exactly as before.

Right now the loop that collects categories from allImages calls imageEntry.getUrl() and ignores the result. It is probably a plain getter, but I need to check that it has no side effect before dropping it. In the click handling, the value read from adapter.getImageLoader().getImageViews() for the tapped ImageView goes into imagename, is checked for null, and is then copied into url. Only url is prefixed with the cdn path when it does not start with "http". loadImage takes imageurl, copies it into a final local url for the Runnable, and passes imageurl to pictureZoomableImageView.loadImageUrl. None of these copies does anything.

I will read the lookup straight into url, null-check it, and prefix it in place. loadImage will take a final String url parameter, so the Runnable can capture it without a copy. I prefer this to adding new helpers because the goal is less code, not new structure. The behavior must stay the same. A null lookup still returns early, relative names still get the prefix, full URLs are left alone, "_thumb" is still replaced with "_web", and the same string reaches both the zoomable view and the background work. A test should pin those cases. Separately, the gallery adapter should read its item background by the named styleable index rather than 0.